Tapping the update button in the wallet payment dialog just closes the dialog without sending the request. It should send the request and show a loading indicator. If the network call fails, the user should get a short "network error, try again" message instead of nothing happening.

Right now the `R.id.update` branch in the click handler dismisses the dialog and sends message 1 to `handler`. The request that `postRC()` makes is never started from there. The background block that makes that request, which is probably `postRC` itself, only logs through `LogUtil.e` when it throws. So a failure is silent, and any loading state would stay visible. I'll make the update branch set `loading` to visible and call `postRC()` instead of dismissing. The existing `handler.sendEmptyMessage(1)` stays in place.

In the catch block I'll use `handler.post` to get back onto the UI thread. There I'll show a short Toast, "网络异常，请稍后重试", and hide `loading`. Touching views from the worker thread isn't allowed, and the handler is already how this class talks to the UI. The comment already warns that the one-argument constructor leaves `handler` null, and the new catch path relies on `handler` too, so I still need to check which constructor callers use. A test should check three things: tapping update shows the loader and starts the request, a thrown exception produces the toast, and a thrown exception hides the loader.